The song-row content class that draws list rows does not build against the real Compose runtime or against our own track type. It uses a scope type, an "empty slot" constant, group calls and track fields that do not exist, and it gives the row modifier and cover shape the wrong types. Because of this, the rows of unfinished downloads in the download summary are still plain title-and-status text columns. I want this class to compile and run as is, so unfinished downloads show the same kind of row as other songs: cover mark, title, artist line with a "downloading" suffix, and dividers.

Right now `SongRowContent` is a four-argument composable body with two variants chosen by `variant`. Variant 0 looks up a `RowData` in `$items` and draws a labelled item. The default variant treats the value as a `DownloadItem` and draws a download row. The logic looks sound, but it is written against names that don't line up with what we link against. It casts the scope to `LayoutScope`. It calls `shouldExecute(flags & 0x1, ...)` with the int first. It opens groups with `startReplaceableGroup` and closes them with `endReplaceableGroup(false)`, and it compares remembered values to `ComposerDefaults.EMPTY`. It also types the modifier as a `TextStyle` built from `ModifierFactory.Default`, types the cover as a `Paint`, and reads `track.title()`, `track.subtitle` and `track.cachePath`.

The cause is simply mismatched names and types. The lazy list calls item content with a `LazyItemScope`. The runtime's `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags second, and the empty sentinel is `Composer.Companion.getEmpty()`. The group API I want is the paired `startReplaceGroup` / `endReplaceGroup()`, which takes no argument. The track type is a Kotlin class, so from Java it probably exposes `getTitle()`, `getArtist()` and `getCoverUrl()`. The download row's third slot is a cover URL, so `cachePath` was the wrong field. The modifier has to be a real `Modifier`, starting from `Modifier.Companion`. The cover is a `Shape`: the non-highlighted branch's `PaddingFactory.dp(20f)` is a rounded shape, and the highlighted branch remembers `QrApi.highlight()`, which is a circle.

I could add adapter types named after the current references so the body stays untouched. That would just be a second, parallel runtime vocabulary for every future row class to repeat. I'll point the class straight at the Compose and project types and keep the helpers it calls as thin static entry points: `UiUtils.LabeledItem`, `TrackRowLayout.renderDownloadRow`, `LongInterpolator.rememberPainter`, `PaddingFactory.dp`, `QrApi.highlight` and `ListUtils.join`. They also need the data holders `RowData`, `RowAction`, `Callbacks.NO_OP`, `RowFactory.EmptyStateTextStyle` and `QrApiDefaults.Default`. The `CollectionUtils.asList` call becomes plain `java.util.Arrays.asList`.

Some behaviour must not move. The group keys stay the same, including the empty group with its own key in the non-highlighted branch, so the slot table keeps the same shape whichever way a row's highlight flips. The changed-flag masks and the `0x93 != 0x92` skip test stay as they are. Only the argument order to `shouldExecute` changes. In variant 0, blank subtitle and note parts are still dropped before joining with the full-width comma. The `RowAction` is still re-remembered when either the click converter or the row changes. In the download variant, a blank artist still falls back to the fixed "unknown artist" text. The no-op callback is remembered once with no key, so it is the same instance on every recomposition.

There is a hard constraint in the download variant: `$payload` is cast to `ArrayList` for the row count. So the caller in `DownloadSummary` has to pass an `ArrayList` copy of the unfinished items as both items and payload. It also has to key each item by `"unfinished:" + trackId`, like the old per-item loop did, and feed the body in through `composableLambdaInstance`, with an unchecked cast to the item-content type. That replaces the hand-written text column.

A test should render the summary with a few unfinished downloads, at least one of them with a blank artist. It should check that each row shows the title and the fallback or real artist followed by the "downloading" suffix, and that the last row gets no divider. For variant 0, it should check that a blank note leaves only the subtitle in the joined line. It should also check that tapping a row hands that row's `RowData` to the converter, and that recomposing without changes keeps the same remembered callback instead of making a new one.